The sync code that writes acts, sections and references into the local Realm store is very hard to read and maintain. It calls store operations through short, unclear names such as O0, r() and n(), and it sets every field through update… and get… wrapper methods. The model classes are now plain RealmObject classes with ordinary Kotlin properties and RealmList fields, so the sync code no longer matches them. I want it to use the standard Realm operations and plain property access. Stored data and sync behaviour must stay exactly the same.

Today the repository creates and updates Article (aliased as SyncRealmArticle), Section, Score, Tag, Attachment and Lesson objects inside a Realm transaction. For brand-new acts and references it calls transactionRealm.O0(...). To clear the score and tag lists before rebuilding them it calls r() on the list. It reads the sync stamp with where(Stamp::class.java).n(). Every field is set through a wrapper such as updateSubtitle or updateOrder, and some are read through one such as getHeading. Those names are unclear, and they no longer fit the model classes, which now extend RealmObject and expose plain var properties. Those wrappers are probably gone from the models, so this file likely stops compiling until it follows them.

The fix is mechanical, but it has to be exact. O0 becomes copyToRealm, because both write paths hand over a freshly built, unmanaged object. r() becomes deleteAllFromRealm. That fits the "clear everything, then add again" comments, because the old Score and Tag rows should leave the store, not just the list. n() on the Stamp query becomes findFirst. I could keep thin wrapper functions so fewer call sites change. But the models are now ordinary Kotlin classes, and direct property assignment is the idiomatic form that matches them, so the wrappers go.

The property names are the easiest place to make a mistake. The models use @RealmField to keep the stored column names (slug stored as "title", title as "pCode", heading as "number", order as "id", and so on). The repository therefore has to use the Kotlin property names, not the column names. Lesson mixes things up in a confusing way: title gets data.number, imageUrl gets pCode, videoUrl gets date and summary gets content. The mapping must stay exactly as the update calls had it. Article's flag is now isEnabled, so updateEnabled maps to isEnabled. The stored schema should not change at all.

Some edge cases have to come through the rewrite unchanged. Count is set only when priority is non-null, in both createAct and updateAct, so a new act keeps its default otherwise. In updateAct the category is looked up, and if it isn't found the attachment is left as it is. When a new article's id matches an existing order, every later section's order goes up by one. The loop uses a nullable element, so the assignment has to stay behind a safe call. When no order matches, the article is appended. Tag ranks still come from the index in contents. Subsections start empty and are filled in the second phase through rebuildRelatedArticles.

There are other things to check. SyncArticle.relatedActs and SyncReferenceResponse.relatedActs become val. The repository only reads them, so that should be fine, but I still need to check every other writer. Callers of findSyncRecord should behave the same with findFirst, which also returns null when no stamp exists. Other repositories that still use the old wrappers or short Realm names probably need the same treatment and still need a look.

Tests should cover the following:
- A new act is written with its scores, sections and tag ranks 0..n-1.
- Re-syncing an existing act replaces its scores and tags instead of adding to them, and leaves no orphaned rows.
- An article whose id collides with an existing order is inserted before that section, and the following sections' orders are shifted up.
- An article with no matching order is appended.
- A reference links only to sections whose heading matches a requested number.
- findSyncRecord returns null on an empty store.